Once the background cleaner of collected images is interrupted, it stops waiting for work and spins, using a full CPU core until the process exits. After an interrupt it should just go back to waiting for the next queued event, quietly and cheaply. That keeps battery use and test machines sane, and regression coverage should guard the behaviour.

The case 4 branch of e_2's run loop takes events with eventQueueProcessor.queue.remove() and passes each to process(). It catches InterruptedException and calls Thread.currentThread().interrupt() to set the flag again. Because the loop never returns, the next remove() sees the flag still set and throws at once. The catch sets it again, and the thread busy-loops forever. Restoring the flag makes sense when a caller above will look at it. Here nothing does, since the loop is the whole life of the thread. So the fix is to drop the interrupt in the catch and fix the comment. I'm not making the loop exit on interrupt, because the comment states this worker is meant to run for good, and other callers probably rely on it staying alive.

In PostedTasksTest I start a daemon thread running e_2 with case 4 on a fresh EventQueueProcessor and interrupt it. After a short settle, I read its CPU time through ThreadMXBean. I wait 300 ms more and assert it gained under 50 ms of CPU, which pins down "blocked, not spinning". The thread is a daemon so it doesn't keep the JVM alive. The check assumes thread CPU timing is supported on the test JVM, which probably needs a look.